The page-image loading in ImageLoadCompleteTask calls Glide through single-letter methods (c, u, O, j) and imports DisplayUtils from a package named d6, so the request's behaviour can't be read or checked. It should use Glide's named API with the same behaviour, matching the other image loaders that get the same cleanup.

At present, when a load completes, this task builds a Glide request for activity.pageImageView. It loads imageUrl with Priority.HIGH, then chains c(), u(R.drawable.books2), O(new ImageLoadListener(activity, 4)) and j(R.drawable.error) before calling into. The same chain elsewhere is being rewritten as fitCenter, placeholder, listener and error. Mapping those across, c is fitCenter, u takes the placeholder drawable, O attaches the listener and j sets the error drawable. I'll use those names, keep the call order and the arguments as they are, and keep listener mode 4. The DisplayUtils import moves from d6 to display, and the logError call stays the same.

The order matters. priority still comes right after load, and into is still the last call. Any exception from building or starting the request still falls into the catch, which logs "Error loading with Glide: " under the "SdCardImageVActivity" tag. A test should check three things: books2 shows while the image loads, error shows on failure, and ImageLoadListener receives mode 4.